The shared list adapter and view holder base classes use hook names that are vague or cryptic: createHolder, getLayoutId, bind, bindData, e(), y(), c(). Subclasses end up inconsistent and hard to read. The hooks should have clear, consistent names across every adapter so new adapters are easier to write correctly.

SearchAdapter overrides createHolder and getLayoutId from BaseListAdapter, and its ViewHolder overrides a protected bind(Track). Other adapters are inconsistent. AlbumAdapter's holder overrides bindData, not bind. PlayingListLocalAdapter calls single-letter methods such as e(), y() and c(), and its comments have to explain them. The base classes are being moved to descriptive names: createViewHolder, getLayoutResId, bindItem, getAdapterPosition, hasValidPosition, and notifyItemChanged. Every subclass has to follow, or its @Override annotations will stop compiling. In SearchAdapter that means renaming the three overrides and nothing else. The initSearchScratch and initViewHolderScratch calls and the bindSong delegation stay as they are.

I'm renaming rather than adding aliases beside the old names. Keeping both would leave two hooks with unclear precedence, and @Override would no longer catch a subclass that uses the old name. The remaining adapters still need a look, since all of them must be updated together. A build is the main check. A test should confirm that each adapter inflates its expected layout and binds the item at the clicked position.